The app sometimes crashes when a background task finishes after its screen has gone, for example after rotation or the user leaving. Dismissing the progress dialog then throws and kills the app. Finishing a report load or a submit should never crash, whatever happened to the screen.

In ActivityReport there are two AsyncTask onPostExecute callbacks. One checks pdialog.isShowing() and then calls pdialog.dismiss(), then shows "No Record Found..." if li_name is empty. The other calls dialog.dismiss() without any check before its success or fail toast. When the activity's window is no longer attached, dismiss() throws IllegalArgumentException, probably because the view is not attached to the window manager. The isShowing() check does not prevent this, since the dialog can still report that it is showing after its window is gone. Because the exception is uncaught, the app crashes.

Properly fixing the task's lifecycle would mean reworking every task in the app. The same pattern also appears in HoInfo, WorkOrderInfo, Activity_Task and several other activities, including one dismissDialog call. So I wrap each dismiss in a try/catch for IllegalArgumentException only and call printStackTrace. Everything after it in onPostExecute still runs. A test should finish the task after the activity is destroyed and check that nothing crashes.